Recording setup refuses to start whenever a pre-check decides the app lacks the RECORD_AUDIO permission, even in cases where the microphone would actually open. Calls then fail with a "permission denied" init error that may not reflect reality. Recording initialisation should try the microphone and report only failures that really happen, instead of being blocked by a separate guess.

Right now `initRecording` does two things before it computes `framesPerBuffer`. First it rejects a second init while `audioRecord` is still set. Then it asks `AppCommonUtility.hasPermission(context, Manifest.permission.RECORD_AUDIO)` and, on false, reports "RECORD_AUDIO permission denied, the microphone is refused." through `recordErrorCallback` and returns -1. That second guard is only a prediction of what Android will do. When it is wrong, for example if the helper checks the wrong context or the grant state has changed, recording is blocked for no reason. I would rather drop the guard entirely than change `hasPermission`, because that helper is shared and other callers may depend on how it behaves now.

Once the guard is gone, a real denial has to come out of the later recorder creation and start-up. I still need to confirm that this path reports the failure through `reportInitError` or a matching callback and does not just return quietly. The double-init check stays as it is, with the same message and the same -1. After the change, `Manifest` and `AppCommonUtility` are no longer used in this file, so their imports go. A test should pin two things. With the permission granted but the helper answering false, initialisation should go on to the buffer setup. A second `initRecording` without `StopRecording` should still return -1 with the existing message.